The radio now-playing share entry point only accepts the app's own BaseFragment2 subclass. Any plain androidx Fragment that wants to share the current station or track can't call it. Sharing should work from any Fragment, matching the other radio menu handlers and callbacks.

Right now RadioNowPlayingShareLauncher.share takes a BaseFragment2 plus a RadioNowPlayingSnapshot. It first checks isAdded() and silently drops the share when the fragment is detached, because getString and startActivity would otherwise throw IllegalStateException. Everything the method needs — isAdded, the string lookup, and launching the activity — probably comes from androidx's Fragment, not from BaseFragment2. So requiring the subclass only narrows who can call it. I'm widening the parameter to androidx.fragment.app.Fragment and swapping the BaseFragment2 import. The rest of the method body should stay as it is, though I still need to confirm it doesn't call any BaseFragment2-only member.

This is part of the same broadening going on across the codebase: the artwork and visualizer handlers, ResultCallback6, PositionedItem, BackPressCallbacks, and the task runnables are all moving to Fragment. Existing callers that pass a BaseFragment2 should still compile, since it is presumably a Fragment subclass. The detached-fragment guard has to stay exactly where it is. A test should cover both cases: a detached Fragment causes no exception and starts no activity, and an attached plain Fragment starts a share intent.